When a user starts "fiscalize all" on the closed electronic receipts screen and then leaves the screen before the run finishes, the background fiscalization service stays stopped. The progress indicator can also stay visible. The service is restarted only after the last receipt's attempt completes, and pending attempts are dropped when the fragment is destroyed, so that restart never happens. Receipts then quietly stop being fiscalized in the background. Leaving mid-run should clear the progress indicator and put background fiscalization back into operation.

Right now the bulk fiscalization path calls ecrModel.fiscalizationService.stop(), shows a progress dialog, and posts one attempt per receipt through handler. Only the callback for the last receipt refreshes the list, dismisses the dialog and calls fiscalizationService.start(). onDestroy calls removeCallbacksAndMessages(null) on the handler and sets it to null. So if the fragment is destroyed partway through, the final callback never runs, and the service stays stopped until something else happens to start it.

I'll add a private boolean field that records whether a bulk run is holding the service stopped. It gets set right after stop() and cleared just before the start() in the last-receipt callback. In onDestroy, after dropping the pending posts, if the flag is still set I hide the progress bar through the activity and start the service again. I cast the activity with as? MainActivity, not MainActivityCro, because hideProgressBar is probably defined on the base MainActivity. That needs the extra import. I prefer this to starting the service unconditionally in onDestroy, because restarting a service that a bulk run didn't stop could interfere with whatever else controls it. Keeping a separate field also avoids inferring the state from the handler or the dialog.

Edge cases: a run that finishes normally clears the flag first, so onDestroy does nothing. When there is nothing to send, the existing code restarts the service immediately. I still need to check that path, so the flag never stays set without a matching start. A test should destroy the fragment mid-run and check that the service is running and the progress is hidden. A second test should confirm that a completed run leads to exactly one start() call.